The test methods in the master shell tests carry leftover comments like "// J15" through "// J20". These are opaque labels that mean nothing to a reader, and the test names already say what each test checks. Please remove these labels so the tests read cleanly and no one has to wonder what the codes mean.

Each test in MasterShellTest, from resumingRefreshesTheSettings to aTappedPushOpensItsScreen, has a short comment above its @Test annotation: J15, J16, J17, J18, J19 and J20. The comments do not describe behaviour, and the method names already do that, for example supportOpensAChatWithTheTeam or legalPagesShowInTheWebView. What the "J" numbering stood for is unclear. It is probably an old checklist index, and anyone who reads the file now cannot follow it back to anything. I could rewrite these as descriptive comments. That would only repeat the method names, so deleting them is the better choice.

This is a comment-only cleanup. The test bodies, the assertions and the helpers such as HomeTest.master() stay exactly as they are, so no test result should change. The same labels probably exist in other test files, HomeTest among them, and they need a look so the cleanup is consistent across files. The tests themselves are enough to verify the change: the class should compile and run as before. No new test is needed, because no behaviour changes.